In HomeActivity, the permission result callback takes its third parameter under the unclear name `paramArrayOfInt`. That makes it hard to tell at a glance that the array holds the grant results. The parameter should carry a clear, conventional name, with no change in behaviour.

In `onRequestPermissionsResult`, the int array parameter is named `paramArrayOfInt`, which says nothing about what it holds. The method passes it to `verifyPermissions` when the request code is `PERMISSON_REQUESTCODE`. On failure it shows the location-denied toast and clears `isNeedCheck`. For any other request code it forwards the array to the user fragment's `onRequestPermissionsResult`, if that fragment exists. The array is the per-permission grant status, so `grantResults` is the name the platform callback itself uses.

This is a local rename only. Parameter names are not part of the override signature, so the `@Override` still matches. The three uses of the array (the declaration, the `verifyPermissions` call and the fragment forwarding) all have to change together. Control flow, the toast text and the `isNeedCheck` handling stay as they are. Because behaviour does not change, no new test is needed beyond checking that the file still compiles.